The view-binding code in TestsTranslation, and in the other test screens and the main activity, casts every findViewById result explicitly, for example (TextView) or (LinearLayout). With the generic findViewById in current Android SDKs these casts are redundant. They clutter the setup code, trigger lint and IDE warnings, and make the long runs of control links harder to read. The aim is to drop the redundant casts across the project while keeping every field bound to the same view ID with the same type, so that the screens behave exactly as before.

In TestsTranslation the setup block links textQuestion00, textAnswersA00 through textAnswersF00, layoutAnswersA00 through layoutAnswersF00 and imageSpeaker00. Each one is written as an explicit cast around findViewById. Since findViewById became generic, the return type is inferred from the variable being assigned, so the casts add nothing. The same pattern repeats in TestsQuestion, TestsBase, TestsWord, TestsSpelling and MainApp, which is why I want to clean it up everywhere in one pass and not just in this class.

The change is only a removal. Type inference happens at compile time from the declared field or local type, so fields declared as TextView, LinearLayout or ImageView still end up with those types. A mismatched view in the layout still fails at runtime with a ClassCastException, the same as with an explicit cast. Nothing else changes: the surrounding try block, the speaker_click listener on imageSpeaker00 and the tag numbering comment stay the same. The only real requirement is that the project compiles against an SDK whose findViewById is generic. That is probably already true, but I should confirm compileSdk before relying on it.

One edge case needs attention. Inference only works when there is a typed target. Places where findViewById is called inline, say chained straight into a method call, would infer View and could break. I should grep for any remaining calls and leave those cast or give them a typed local. Locals such as textView in TestsSpelling's addChar and layoutCell in MainApp already have declared types, so they are fine. No behaviour changes, so the check is a clean compile plus a quick run through each test screen to confirm the views bind and the listeners fire.